Orders sometimes sit in the remote-submission queue and never get sent until something else wakes the order service. This happens when an order is queued just as the service finds the queue empty and shuts itself down: the wake call still sees the service as running, so it does not restart it. Every queued order should reliably trigger submission, so the service should never stop while leaving a freshly added order unprocessed.

Right now the worker loop checks Orders.getOrdersToPersistRemotely().isEmpty(), then sets running to false and calls stopSelf(), with no lock around any of it. Meanwhile wake() reads running outside any lock, starts the service only if it is false, and only then takes mPauseLock to notifyAll. So there is a window: the loop sees an empty queue, another thread adds an order and calls wake(), wake() still sees running as true and skips startService, and then the loop sets running to false and stops. The new order is stranded. Making running volatile would not help, because the problem is that check-then-act happens on both sides without a shared lock, not visibility.

I'll do the emptiness check, running = false and stopSelf() together inside synchronized (mPauseLock), and move wake()'s running test and startService inside the same block it already uses for notifyAll. If the order lands before the check, the loop sees it; if after, wake() gets the lock only once running is already false and restarts the service. When the queue is empty I return from the loop directly. I'll also take the snapshot copy of the queue under Orders.class, which is probably what Orders' own methods synchronize on; that still needs a look. A test should add an order and call wake() between the empty check and the stop, and assert the service is started again and the order gets submitted.